The chat send packet references Minecraft's `Identifier` class for its payload type ID, but the mappings this mod builds against use `ResourceLocation`. The send packet has to match the other chat packets so the networking layer compiles and the message channel registers correctly.

SendChatMessagePacket builds its CustomPacketPayload Type from `Identifier.fromNamespaceAndPath("mcphone", "send_chat_message_reply_v2")`. Every other chat packet under the feature's net package, including MarkReadPacket, FriendRequestPacket and DirectMessagePacket, builds its type from `ResourceLocation.fromNamespaceAndPath`. So this file is probably the odd one out against the mappings the project uses. Only the import and that one call need to change.

I keep the namespace and path string exactly as they are. Renaming the channel would break compatibility between client and server builds, and the `_v2` suffix suggests it was bumped on purpose. The record fields and the StreamCodec stay the same, so the wire format does not move. Anything else in the project that still imports `Identifier` needs a look too. A test should check that `TYPE.id()` resolves to `mcphone:send_chat_message_reply_v2` and that a round trip through the codec, with both optionals present and both absent, keeps every field.